The base detail activity is moving its accessor for the currently attached detail page views, `detailViews()`, from returning a fixed array to returning a general iterable collection. The exhibition screen, `ExhibitionActivity2`, still stores the result in array-typed locals, so it no longer fits that contract. This screen has to keep working against the new accessor. That covers matching download progress and loaded bitmaps or GIF files to the right page, and pausing, resuming and stopping GIFs on page changes. The visible behaviour should stay exactly the same.

`ExhibitionActivity2` asks `detailViews()` for the live detail page views in many places and holds the result in an array local. The call sites are the adapter's progress update, the loaded-image and loaded-file callbacks, `onBitmapLoaded`, `onGifFileDownloaded`, `handlePageChange`, `pauseAllGif`, `resumeCurrentGif` and `stopAllGif`. Each then walks the views and compares a tag (the view's own tag, or the holder's image tag) against a key to find the page it belongs to. The accessor's return type is changing to an iterable in the base class, so every one of these array-typed locals becomes a type mismatch. That is the whole need here. The underlying collection is probably cheaper to hand out as an iterable than to copy into an array on every call, but I should confirm that in the base class rather than assume it.

Every use in this file is a plain for-each. None of them index into the array or read its length. So the smallest correct fix is to declare each local as `Iterable<View>` and leave the loop bodies alone. I could instead copy the iterable back into an array at each site, or add a compatibility overload that still returns an array. Both would keep a pointless allocation and two ways of doing the same thing. Inlining the call into the for statement would also work, but keeping the named local makes each edit a one-token change and keeps the sites readable.

On edge cases, the loops differ today and I keep them that way. The first two guard with `if (view != null)` before reading the tag. The rest cast `view.getTag()` to `ViewHolder` straight away and dereference the holder, reading `holder.image` or `holder.mGifView`. Whether the new collection can yield nulls depends on how the base class builds it, and that needs a look. This work does not change any of it. I also need to check whether the base class hands back a live view of its storage. If it does, none of these loops should add or remove detail views while iterating, or a concurrent-modification failure becomes possible. From the loop bodies I can see, they only read tags and drive GIF views. Any path that could re-enter view creation from inside a loop still needs checking.

Beyond this file, every other subclass or caller of `detailViews()` needs the same treatment. Any of them that indexes or takes a length has to be rewritten rather than just retyped. I'll search the project for the method name before calling this done.

For testing, the behaviour should be pinned at the points where lookup matters. A progress update for a picture's md5 key should reach only the page whose tag matches. A downloaded GIF file should bind to the page whose image tag matches its key. Changing pages should pause the other GIFs and resume the current one. `stopAllGif` should stop all of them. Running these with several pages attached, and with none, confirms the iteration still covers every view.